ExportInfo, the class that gathers system diagnostics into a zip, carries leftover clutter. Several command invocations are wrapped in if statements with empty bodies and a stray semicolon, which suggests the result matters when it is ignored. A string variable is set to null and then immediately reassigned. main keeps a Date local used only once. Static analysis tools and reviewers flag these patterns, and they make the collection code harder to read. Please tidy these spots so the code states its intent plainly, without changing which commands run, their output, or the zipped results.

In the diagnostic collection routines of ExportInfo, each step appends a header line to a temporary file with appendLineToFile, runs a shell command through executeCmd with its output directed to that file, and then zips the file with doZipFile under a SystemInformation or agentLogs path. Every executeCmd call for tasklist, fltmc, NET USE, wmic qfe list, the sc query variants and the recursive dir over the agent path is written as if(executeCmd(...)){ }; — a conditional with an empty block followed by a lone semicolon. The boolean that executeCmd returns is evaluated and thrown away, so the wrapper does nothing.

The trouble is readability and tool noise, not behavior. An empty if reads like a failure path someone forgot to write, and the trailing semicolon is an empty statement that linters report on its own. Since no branch uses the return value, the plain statement executeCmd(cmd, taskOutPut.getName()); says what the code really does: run the command, ignore whether it succeeded, move on. The same holds for SystemInfoCollector, which is declared as null and reassigned on the next line to the msinfo32 /nfo command built from NFO_FileName; declaring it with that value at once is equal and drops a dead store. In main, the Date local exists only to feed new Timestamp(date.getTime()), so building the Date inline in the println keeps the same printed timestamp.

I considered making the ignored result useful, for example logging or changing bResult when a command fails. That would change behavior: today bResult comes only from doZipFile, and a failing tasklist or fltmc still produces a log file that gets zipped with whatever output exists. Folding command success into bResult could flip the return value of these collectors for some hosts, and whatever consumes that value would act differently. That is a separate decision and needs its own review, so I leave the return value ignored and only remove the empty construct.

The edge case I must keep is evaluation order. In the old form executeCmd runs once as the if condition, and in the new form it runs once as a statement, so side effects and ordering against the appendLineToFile calls stay the same. Each header line still comes before its command's output, and taskOutPut.delete() still follows each doZipFile. For the Date change, the expression is still evaluated before deal(args), so the timestamp printed at startup keeps its place. The NFO file name and the msinfo32 command string do not change.

Nothing else in the file depends on these pieces: the null default of SystemInfoCollector is never seen, because the reassignment follows at once, and no other code reads the discarded booleans. Probably no other file needs a change, though a quick search for other empty-if patterns around executeCmd in sibling operations would make sense if the same cleanup is wanted there; I keep this change to this class.

A test should pin down that the produced zip entries and their contents are unchanged: for each collector the entry name, such as SystemInformation/TaskListInfo.log, FltmcInfo.log, NETUSE.log, WmicQfeList.log, ScQuery.log and agentLogs/EngineDirectoryBrowse.log, still exists, and the header lines appear in the same order. A stubbed executeCmd that records its calls can confirm each command runs exactly once and in the same sequence, and that the collector's return value still follows doZipFile whether executeCmd reports success or failure.